On the setup screen that lists installed apps, a tap on an app row during a download is treated as a normal tap. It should instead only tell the user that a download is in progress, so that an app is not opened while its files are still arriving.

In SetupActivity's event handler, a DownloadFinishedEvent or FolderReadyEvent sets `downloading` to false and calls `appListAdapter.scanApps()`. Other download events probably set it to true. The flag only lives in the activity, though. The rows in the RecyclerView never learn about it, so their click handling cannot refuse a tap. The rows are AppListViewItem views, which probably need a setter such as setIsDownloadingAnyApp, plus click logic that shows the downloadInProgress string as a toast. That work still has to be done in the view class.

After the event branches, I walk the RecyclerView's current children and push the flag to every child that is an AppListViewItem. I check the type because other child views may appear. The walk reaches only the rows that are attached right now. Rows that get bound later still need the state, so the adapter probably has to pass it on bind. The test should install a demo app, post a DownloadProgressEvent, idle the main looper, tap the first row and check the latest toast text.